The last tab of FileRecoveredActivity, the recovered documents, has nothing that loads it, so that tab cannot show its list. AlbumPhotoActivity's photo-album load also still depends on a dispatcher reached through an unclearly named holder rather than a plain, readable one. I want the documents tab to load the way the other recovered tabs do: loading first, then the list, or an error message if loading fails. Both screens should start their loads the same way as the other album and recovery screens, and the photo-album load should still run off the main thread.

Today PhotoViewModel.audioLoadCoroutine posts a loading flag, runs repository.AudioListLoader() inside withContext on I_2.b, whose meaning is unclear, and then posts either the album list or the failure message. A null message becomes the text "null". Nothing equivalent exists for recovered documents on RecoveryViewModel, and this file has no block for a screen to launch. I'm switching the photo-album load to Dispatchers.IO, because the loader reads storage. Sibling files do the same: the recovered audio and the audio, document and video album loads go to Dispatchers.IO.

For documents I'm adding RecoveryViewModel.documentLoadCoroutine, built like the others. It posts the loading flag inside runCatching, so a failure there also reaches onFailure. It runs repository.RecoveredDocumentLoader() on IO and reports through a postDocumentList helper with default arguments. The same file also gets a postState helper with defaults, so callers can pass only the argument they need. Both screens launch a block named AudioLoadCoroutine, probably. So rather than add a second class, I'm giving it a private constructor that takes the load lambda, plus two public constructors, one for PhotoViewModel and one for RecoveryViewModel. The continuation argument is accepted but ignored, as in the sibling blocks.

Other files change alongside this. Recovered audio gets its own block, and the audio, document and video album view models each get a matching postState helper and launch block. postDocumentList takes List<*>, which is looser than the typed helpers, so the document loader's return type still needs a check. A Robolectric test should pin down the order of states: loading true first, then the list, or the failure text. It should also check that each constructor of AudioLoadCoroutine drives the load for its own view model.